The assessment details screen refers to the toolbar, drawer, data binding, view model and logging APIs through short, unclear names such as d_2, d.b.c.a, d.b.c.c_2, m, n, f, c and o.a.a.d.a. Nobody can tell from reading it what the action bar settings, the drawer toggle or the log call actually do. Other activities are getting the same treatment. The screen should use the readable AndroidX and Timber names and keep its current behaviour: an up button with no title, a working drawer, the drawer closing after a navigation item is chosen, and the PayPal result log.

Right now, initData inflates the layout through d_2.e and sets the toolbar as the support action bar. It then calls m(true) and n(false) on a d.b.c.a, builds a d.b.c.c_2 with the drawer layout, the secondary toolbar and the open/close strings, passes it to drawerLayout.a, and calls f() on it. Judging by the arguments and the patterns in the sibling activities, these are the action bar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, ActionBarDrawerToggle, addDrawerListener and syncState. The navigation handler calls drawerLayout.c(Gravity.START), which is closeDrawer. The fragment inflates with d_2.d, and the PayPal branch in onActivityResult logs through o.a.a.d.a.

The problem is readability and consistency. The screen is hard to follow or change safely when every framework call is a single letter. The other activities in this pass are moving to androidx.appcompat.app.ActionBar, ActionBarDrawerToggle, addDrawerListener, closeDrawer and timber.log.Timber.d, so this one should match them. I am doing the rename in place and changing no logic. The setup order, the boolean arguments (home-as-up true, show-title false), the Gravity.START edge, the request code 11 and RESULT_OK check, and the log text with its empty Object array all stay as they are.

The d.k.d_2 and d.q.x imports become DataBindingUtil and ViewModelProvider. I am keeping the existing method names e and d on DataBindingUtil, not switching to setContentView and inflate. One sibling activity already calls setContentView, but I don't want to guess at the second mapping inside this change, so that stays a follow-up. I write the ActionBar and ActionBarDrawerToggle types fully qualified, as the answer-controller activity does, which keeps the import block small. Because the x import is going away, I still need to check whether this file constructs new x(this) anywhere. If it does, that call site has to become ViewModelProvider, or it won't compile. The same check applies to any other use of the short names.

The cast to EmptyListBinding8 in onCreateView stays. So does the binding.emptyView.navigationView listener registration, and the comment notes that the item always counts as handled. Timber.d takes a format string and varargs, so passing new Object[0] gives the same message as before.

The main test is that the project compiles. After that, a manual or instrumented check of the screen: the up affordance shows, no title appears, the drawer icon syncs and opens the drawer, picking a navigation item starts the next screen and then closes the drawer from the start edge, and a request code 11 with RESULT_OK still logs "RC_PAYPAL_COMPLETE received" and rebuilds the list with the regular header.